The test replacement server currently serves messaging and images from one listening address, and the tests point both the RMA-server and RMA-image-server JAD entries at that one address. The real deployment has the image server as a separate endpoint. The tests should run against a replacement server with its own image endpoint, so that a phone which confuses the two addresses is caught.

Today the restart test starts the server with a single port and rewrites the copied JAD with one regex that matches both RMA-server and RMA-image-server. Both get the same host:port from server.address(). That only works because the server answers image requests on the messaging address. If the phone ever sends an image request to RMA-server, or a text request to RMA-image-server, nothing fails. I want ReplacementServer.start to take two ports, both 0 so each gets a free loopback port, and to expose the image endpoint through a separate imageAddress(). The JAD rewrite then has to split into two replacements: RMA-server gets address() and RMA-image-server gets imageAddress(). I considered keeping the combined regex with a capture group and choosing the value by the group, but two plain replacements are easier to read.

Every caller of start has to move to the two-argument form. That includes the restart test (both the first start and the one after server.stop()), Phone.start, and ErrorTest. Phone.startMidlet is also called with a bare address, so it falls back to that address for the image server when no server has been started. The restart scenario should keep passing with the split endpoints. That shows folder and message state still survives across restarts and resets when images come from their own port.